This function class still goes through the j$.util helper types for its Objects, Stream, collection streaming and default andThen/compose behaviour, and case 16 rebuilds a ClientRequest through the older MessageBuilder calls. Related classes are moving to plain java.util and java.util.function, Guava and the ProtoBuilder API, so this class no longer fits them. It should use the standard types directly, build the request through the current builder, and be usable wherever a Guava Function is expected. Every case must keep returning the same results as it does today.

Right now IndexedFunction implements only java.util.function.Function, but its default methods do not use the interface itself. Both andThen and compose switch over caseId through cases 0 to 19 plus a default, and every branch calls Function$_CC.$default$andThen or $default$compose from the j$ helpers. Case 9 streams the result of aibo.aK(digits) through Collection$_EL.stream. Objects and Stream also come from j$.util. Case 16 rewrites a ClientRequest whose ScreeningEvent maps to join index 2. It takes a MessageBuilder from request.L(), calls u(), mutates the raw field b, and finishes with r().

The neighbouring classes are dropping those helpers. They use Function.identity(), Function.super.compose/andThen, java.util.Optional and Collectors, and ProtoBuilder obtained from toBuilder(). If this class stays on the j$ types and the old builder calls, it no longer matches them. Its Stream and Objects are also different types from the java.util ones the rest of the code now passes around. So I switch the imports to java.util.Objects and java.util.stream.Stream. Each andThen/compose branch becomes Function.super.andThen(function) or Function.super.compose(function), and case 9 calls .stream() on the collection directly.

I also add com.google.common.base.Function to the implemented interfaces. Callers probably hand these instances to Guava utilities that take Guava's Function, and that still needs a check across the call sites. Function.super stays unambiguous because the imported Function is java.util.function.Function and it is named directly as a superinterface. I believe Guava's Function does not override andThen or compose, so the super call should compile. I need to confirm that against the Guava version in use. I keep the twenty-one near-identical switch branches even though they now all do the same thing. The comment says adding a case should only need a branch in apply, and collapsing the switch is a separate cleanup.

For case 16, I cast request.toBuilder() to ProtoBuilder and use ensureMutable(), instance() and build() on it in place of u(), b and r(). The order matters. ensureMutable has to run before instance() hands back the ClientRequest that gets its payload and state written. Otherwise the writes could land on a shared instance. state must still be set to 3 after the payload, or the getter logic reads the default event. The inner event builder b2 still goes through MessageBuilder with L(), u(), b and r(). I leave it alone for now, because its sequence = 2 and id |= 8 writes behave the same either way. It may move to ProtoBuilder later. The requireNonNull on the built event now resolves to java.util.Objects, with the same behaviour.

Other places need the same treatment. Other files replace AppLogger with GoogleLogger, Frozen collections with Immutable ones, and InstanceProvider with javax.inject.Provider. Anything that constructs IndexedFunction or consumes its Stream output should compile against the java.util types. I still need to check that nothing else in the project references the j$ classes this file used to pull in.

Tests should check these things. Case 16 should rewrite a request only when the mapped join index is 2, and the result should have state 3, an event with sequence 2 and bit 8 set in id, and an otherwise unchanged request. Other requests should come back as the same instance. Case 9 should yield the same digit stream as before. andThen and compose should apply in the right order for a couple of caseIds. An instance should also be accepted where a Guava Function is required.